Reading ratio and fraction values from resources is inconsistent. Screens such as music recognition and album detail each call differently named float readers depending on whether the value sits in a dimen or an integer resource. Layout code needs one consistent way to read unitless ratios and percentages, plus a shared rule for turning computed sizes into whole pixels.

Right now DisplayUtils gives callers a ratio helper that divides two integer resources. Fragments also reach for getFloatDimension on R.dimen entries and getFloatValue on R.integer entries to read single scale factors, such as item, banner and button size ratios or the album cover factor. The values are all unitless floats, so the different names only reflect where each value happens to be declared. I'll add one getFloat that resolves any float-format item through TypedValue with resolveRefs true and returns getFloat(), so the same call works for both dimen and integer resources. That lets the music recognition and album detail fragments switch over.

I'm also adding getFraction for percentage resources, with base and pbase both 1, so "80%" reads as 0.8. And toPixelSize rounds by adding 0.5 and truncating, which is only correct for non-negative sizes. Some call sites still cast with (int) and truncate. The remaining callers of the old helpers still need a look. Tests should check that an "80%" fraction reads as 0.8 and that a value like 2.5 rounds to 3.